The message center adapter still depends on the old finance packages, an older image-loading API and helper classes with unclear names for analytics, navigation and list checks. Other adapters in this module are moving to the app's current com.sylara.finance packages and to Glide's standard API. This adapter has to move with them, or it will no longer build against the rest of the app. Each row should look and act as it does now: the same icon placeholder and failure colour, the same click event name, and the same read report before the category list opens.

Today the adapter loads each row's icon through the old Glide call chain, `g.b(context).a(url)` and then `.j()`, into a custom `ImageTarget<Bitmap>`. It sets a `color_f2f3f7` ColorDrawable as both placeholder and error drawable. `onResourceReady` skips a null or recycled bitmap. `onLoadFailed(Exception, Drawable)` puts the same grey drawable into `holder.icon`. On click the adapter logs `"A_Message_" + item.getType()` through `Analytics.onEvent` and fires `sendMessageListRead` without waiting for it. It then calls `AppNavigator.openMessageCategory` with the type and name. `getItemCount` uses `ListUtil.isEmpty` so a null or empty list gives zero rows. It also imports `ApiFactory`, `MessageCenter`, `MessageRead` and `CircleImageView` from the old baidu packages.

The cause is the package move, not a bug in this file. The sibling adapters (the marquee, the vertical navigator, the login header) are moving to the `com.sylara.finance` model, http, web and widget packages, to `home.cards.StatTracker`, and to the Glide 4 API. If this adapter keeps the old imports it will fail to compile once those classes are gone. So I switch the model, `ApiFactory` and `CircleImageView` imports to their new packages, and I make sure `sendMessageListRead` still compiles against the new `ApiFactory`. I still need to check that.

For the image load I port the logic directly and leave the behaviour alone. The call becomes `Glide.with(context).asBitmap().load(url)` with a `RequestOptions` that sets the same grey placeholder and error drawables, and `into(new SimpleTarget<Bitmap>())`. `asBitmap()` is needed because the target takes a `Bitmap`. The meaning of the old `.j()` is unclear, and a bitmap request is the only reading that matches the target type. I could load straight into `holder.icon` with `into(ImageView)` and drop the custom target. I won't, because the target's check against null or recycled bitmaps, and its explicit reset to grey on failure, are behaviour I want to keep. In Glide 4, `onLoadFailed` takes only the error drawable, so the override loses its exception parameter. `Transition` now comes from `com.bumptech.glide.request.transition`. The surrounding `try` and the `TextUtils.isEmpty(url)` guard stay as they are, so an empty URL still skips loading.

For the click, analytics becomes `StatTracker.trackEvent` with the same event string. Navigation goes through `FinanceRouter.openMessageList`, which takes a fourth argument. I pass an empty string. I should confirm in `FinanceRouter` what that parameter means and that an empty value gives the same screen as the old category call. The order of the three steps stays the same: track, send the read report, then open. The list check switches to `CollectionUtils.isEmpty` and the null/empty result stays zero.

For edge cases, the `Drawable` import is still needed because the error callback uses it. The old placeholder and error colours were identical, and I keep them identical. A `SimpleTarget` is not tied to the view, so a recycled holder could still get a late bitmap, just as it could before. I am not changing that here.

A test should check these things. A click logs exactly `"A_Message_" + type`, triggers the read report, and opens the message list with the item's type, its name and an empty fourth argument. A failed load leaves `holder.icon` showing the `color_f2f3f7` drawable. A null or recycled bitmap is never set on the icon. `getItemCount` returns 0 for both a null list and an empty list, and the list size otherwise.